The "received red packets" list misbehaves when its view is recreated, for example after switching tabs and coming back. It reloads data it already holds and shows a loading dialog even when nothing more is coming. It can also crash when a network error arrives after the fragment has detached, or when a detail request fails without a normal error result. It should keep its list, show the spinner only when useful, and fail quietly.

Right now onCreateView calls initData() and initView() on every pass, and initView always calls showWaitingDialog(). When the fragment's view is rebuilt while the instance survives, initData runs again even though `lists` is already populated. The dialog also appears even when `has_more` says the server has nothing further. I want initData to run only while `lists` is null, and the dialog to show only when `has_more` is true. That way a returning user sees the list they had. startLoadMore still runs each time, and I should check that it respects `has_more`, probably through its own guard. I also need to confirm `has_more` starts out true, or the very first load would get no spinner.

Two crash paths need hardening. The list callback's null-result branch builds a Toast from getActivity() and getString(). Both fail once the fragment is detached, so I'll use the application context from RCSApp.getInstance(). The detail onFailed casts obj straight to ErrorResult. Anything else throws ClassCastException, and a null obj throws a NullPointerException. An instanceof check with a fallback code of 0 avoids both, and 0 skips the 401 retry path. Tests should cover recreating the view with a populated list (no reload, no dialog when `has_more` is false), a failure arriving after detach, and onFailed given a non-ErrorResult or null.